The theme palette in the Colors class builds every color by calling the wrong method on k0.K_2. The project's other changes move the ARGB-to-color conversion onto a different method of that helper. So the current calls no longer produce the intended packed color values, or fail to resolve at all. The dark slate palette needs to build again and render the same hex colors it lists today.

Each public static final long in Colors other than the aliases, from background, header and surface through to error and errorText, is set by passing a hex ARGB literal with an L suffix to k0.K_2.c. The alias fields secondaryText and red just copy other fields, so they follow automatically. The name k0.K_2 is unclear. Given the other changes to the project, its conversion from a long literal to a packed color probably now lives under d, and c either does something else or no longer exists. That would make these initializers wrong or fail to compile. I want to keep all the hex values exactly as they are, because only the call target is the problem.

I'll switch every conversion call from c to d and leave the literals and aliases alone. I could wrap the call in a small local helper so a future rename touches one place. That would add a new indirection to a class that is only a constant table, and other files probably call k0.K_2 directly as well, so I'll keep it a direct call. I still need to search the rest of the project for remaining calls to k0.K_2.c that meant conversion. A test should check that each Colors field equals k0.K_2.d of its literal, that secondaryText equals textSecondary, and that red equals error.